Several Robolectric test classes each declare their own MainActivity shadow, and the shared test base has to rebind it before and after every test so one test's binding doesn't leak into the next. This is brittle and depends on test order. Every test should get the same activity behaviour without per-class configuration.

Today HeroEditSceneTest and its siblings (ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and others) each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again in teardown. Its own comment says this is so the running test's shadow is used, "not an earlier test's". That is the real problem. The shadow binding is per test class but is probably cached across the run, so classes with and without the @Config can see the wrong shadow unless it is rebound by hand each time.

I want one consistent setup rather than more rebinding. The other changes probably make the activity behave the same for every test. Then I drop the @Config and the PreparingShadowActivity and Config imports from each class, and remove both rebind calls from ItemSceneSupport. I keep the clearDialogs() call. I still need to check whether rebindActivityShadow() has other callers before deciding its fate. Tests should still pass when run alone and in any order. In particular, HeroEditSceneTest still has to show that the tapped sword lands in the weapon slot, and that leaving the editor sends army/hero_ce and returns to the city.